The image-loading helper in the mvvmhabit utils package is named `b`, which tells a reader nothing. Every call site, such as `b.loadCover2(...)` in the buy-car color chooser, reads as noise. It cannot be found by searching, and it is easily confused with local variables. The helper should have a descriptive, discoverable name so that call sites say what they do. Every caller across the app, including the color chooser, the video helpers, banners, adapters and the cover blur task, should keep its current behavior under the clearer name.

Today the buy-car color chooser imports `me.goldze.mvvmhabit.utils.b` and calls `b.loadCover2` in three places. The first is each color thumbnail. The second is the initial selection at index 0, which goes to `carImageView` when `carMode` is set and to `outlookImageView` otherwise. The third is the click handler, which reads the big image URL from the thumbnail's `R.id.tag_second` tag. The calls themselves are fine. The problem is only that a single-letter class name hides its purpose as the shared image loader, which also exposes `loadCover3`, `loadCarCover` and `loadCoverBitmap`.

I'm renaming the class to `ImageUtils` rather than adding a wrapper or alias class next to `b`. Keeping both would leave two entry points and let the meaningless name linger. A straight rename keeps method names and signatures identical, so each caller only swaps the qualifier. In this file that means the import and the five `loadCover2` call sites. Arguments, the `car_choose_img` assignment and the hover visibility logic stay as they are. Elsewhere some callers use a fully qualified `me.goldze.mvvmhabit.utils.b.loadCover3`, as in the video auto-play helpers, and those need the qualified form updated too. `CoverBlurTask` drops its import and uses the qualified `ImageUtils.loadCoverBitmap`. Adapters and banner views switch their imports.

Because the rename has to be complete, I'll search the project for any remaining references to `utils.b`, including reflection, ProGuard keep rules or resources that name the class. Those still need a look, since a stray reference would break the build or fail at runtime. No behavior should change. A test, or at least a manual check, should confirm that the chooser still loads thumbnails and that selecting a color swaps the correct big image in both `carMode` and outlook mode. The project should compile with no references to the old name.